The three static fields in WaveImageDrawer hold the music state, but their names (visible, baseSize, currentText) say nothing about sound. Readers of the volume, splash, pause, cover and game screens, and the tests, cannot tell that these fields are the music on/off switch, the saved volume and the track path. They should be renamed to say what they hold, with behaviour unchanged.

Today WaveImageDrawer.visible is the flag for whether music is on. It is set by the splash prompt and the volume screen, and PauseScreen, CoverMenu and GameScene read it. baseSize holds the saved volume as level times 16 and defaults to 80. currentText is the path of the background track that CoverMenu, GameScene, GameScreen, GameScreen2 and VolumeScreen replay. These names look like leftovers from the drawing code, so I have to keep explaining them in comments. The VolumeScreen constructor argument "flag" has the same problem. Moving the fields into a separate class would be a bigger and riskier edit than renaming them in place. So I am renaming them to musicOn, musicVolume and musicPath, keeping the default of 80, and renaming the VolumeScreen constructor parameter to musicOn.

Every reader and writer has to move together: SplashScreen, VolumeScreen, PauseScreen, CoverMenu, GameScene, GameScreen and GameScreen2. The doc comments that mention baseSize need updating too. The tests look these fields up reflectively by string, so the compiler will not catch them. SettingsTest and StartTest must switch to "musicOn", "musicVolume" and "musicPath". They should still pin down the same behaviour: volume 64 after one step left, music toggling off then back on, playback resuming at 96, and star.mid as the path at the cover menu.